A .litf collection can already be set to add some of its cards to the box every day, but nothing in the app lets a user turn that on. The collection's card screen only supports picking cards by hand and adding them to a package. Users want to switch the daily add on or off from that screen, choosing how many new cards arrive each day and which package they go to. The screen should always show the current setting. Without this, the daily add can only be set from code or tests, never by the user.

Today LitfCardsActivity lists a collection's cards from its CollectionDatabase, shows which fronts are already in the LeitnerDatabase box, and adds the picked cards to the package chosen in packSpinner. LitfFilesDatabase already stores the per-collection daily-add state: the isAutoAdd/setAutoAdd flag, the number of cards a day, and the package id. On a new day, G.addCardsFromCollections reads those entries and imports cards into the package. The problem is that nothing in the UI writes these values. The import test currently sets them by calling files.setAutoAdd, setAutoAddNumber and setAutoAddPackId directly.

I'll put a check box on the collection's own screen, since the collection's uid is already there as the LITF_UUID extra. That check box is the single place where the setting is shown and changed. Turning it off takes effect at once. Turning it on first asks for a number of cards a day, then for a package. It stores the three values only when both questions are answered, and only then sets the flag. I could write the flag the moment the box is ticked and fill in the rest later, but a cancelled dialog would then leave the daily add on with a stale number or package. So right after the click I redraw the check box from the stored state. If the user cancels either dialog, the box falls back to off without any extra handling.

For the number I'll reuse the layout_package_multichoice_quiz_dialog layout and its NumberPicker through DialogHelper.DialogBuilder, instead of building a new layout. For the package I'll reuse ItemPickerDialog, which already returns a package name and id. The picker runs from 1 to the collection's card count. A collection with no cards would give a maximum of 0, and a never-set stored number is probably 0, so both the maximum and the initial value are clamped to at least 1.

The label reads the stored number and the package name through box.getPackageName. If the stored package was later deleted, the name is probably empty and the label shows a blank package. G already treats an empty name as a missing pack and skips that entry, so a blank label is an acceptable signal for now. The check box R.id.chk_auto_add still needs a look in the layout. I make it visible here, so it may be hidden by default for other uses of that layout. I also need strings for the dialog title (cards_a_day) and for the on and off labels. The on label takes the number and the package name as format arguments.

Once users can pick any number up to the whole collection, the daily run has to respect the card limit per collection, not just check that one card fits. In G.addCardsFromCollections I'll skip an entry once canAddCards(1) fails. Each import will be capped at the smaller of the requested amount and getLevelLimit() minus the box's current card count, and the comment there will be updated to match.

The test should drive the real screen. Open the activity with LITF_UUID, tick the box, set the picker to a value such as 2, confirm, and pick a package. Then assert the flag, the number and the package id in LitfFilesDatabase, and that the label reads as on. After simulating a new day by resetting LAST_DAY and calling G.checkNewDay, exactly that many cards should arrive. It should also pin down that adding stops at the limit and when no new card is left, that cancelling leaves the box unchecked, and that unticking stores off.